Sign-in and logout requests do not all go to the account API server the SDK declares. Several providers and the session client hard-code their own full URLs, and those hosts do not even agree with each other. The protocol and host are compile-time constants, so nothing can redirect them, for example to a local test server on a port. Every sign-in request should follow one settable protocol and host. Also, when Leo account sign-in is used, initialization should not report completion until the account service is actually bound.

Right now `LeoAccountSdk` declares `API_SERVER_HOST` and `API_SERVER_PROTOCOL` as `static final` strings. Almost nothing builds URLs from them. The application and Facebook providers, the Facebook app flow and the logout call in `LeoSessionClient` each spell out a literal `https://` URL, and their hosts differ. Because the fields are final compile-time constants, they would probably be inlined at the call sites anyway, so a test cannot swap them. I am dropping `final` on both fields and building each of those URLs as protocol plus host plus path. Then a run, such as a Robolectric test against a loopback sign-in server, can set `http://` and a host that includes a port. I am documenting that on the field so the port case is expected.

In initialization, `markInitialized(callback)` runs right after `LeoSessionClient.initGlobal`. With Leo account login that is too early, because flows need `LeoAccountService`. When `isLeoAccountLoginUsed()` is true, I will call `ServiceConnector.getInstance().connect` and mark the SDK initialized only in `onResult`, then return. If the bind fails, `onError` just logs the cause. The SDK stays uninitialized and the callback never fires, which matches the existing comment about failed steps. `onComplete` does nothing. I still need to check that the connector's result arrives on the thread callers expect.

A test should pin down three things. Requests from each provider and from logout land on the overridden host. The init callback fires only after the service binds. Because the SDK keeps static state, each test has to restore the protocol and host afterwards.